The map overlay class names its four layers only by letter: the indices oIndex, rIndex, pIndex and qIndex, matching visibility flags, and methods such as drawQItems, drawRItem, getCurrentOItem and setPIndex. Nobody reading or calling it can tell which layer holds messages, bookmarks, selected people or the current person without tracing into MainMenu. Please rename the fields, methods and comments so each layer is named for what it shows, and update the screens that call them. Behaviour must stay exactly the same, including the current quirks, because this is purely a readability change.

The overlay tracks four layers, each with an index and a visibility flag. Reading the bodies settles what each letter means. The q layer reads MainMenu.messages, the p layer reads MainMenu.bookmarks, and the r layer reads MainMenu.selection as Person objects. The o layer walks MainMenu.people one at a time, and drawOItem labels it with a 1-based "n of total" header. Layer byte 2 means messages, 1 means bookmarks and 0 means selection. In paintLayers, any other value means the person item, which the callers probably pass as mode 3. So I can map o to person, r to selection, p to bookmark and q to message, and name every field, accessor, draw routine and comment from that.

The problem is only readability. The single letters carry no meaning, so every caller has to know the mapping by heart. The cost shows in lines like MainMenu.overlay.getCurrentOItem().getLocation() in the map screen, or setQIndex in the messages form. I considered adding a short comment per field, but the letters would still leak into every call site. Renaming fixes this at the source, and the doc comments already describe behaviour in terms of the letters, so they can be reworded to match.

The renames I plan are these. The four indices become personIndex, selectionIndex, bookmarkIndex and messageIndex, with flags to match. The private draw routines become drawCurrentPerson, drawSelectedPeople, drawBookmarks and drawMessages. Their per-item helpers become drawPerson, drawSelectedPerson, drawBookmark and drawMessage. advanceRIndex and retreatRIndex become advanceSelectionIndex and retreatSelectionIndex. previousOItem and nextOItem become previousPerson and nextPerson. The public surface changes too: getOIndex, setOIndex, isOLayerVisible, setOLayerVisible, getCurrentOItem and the setP, Q and RIndex setters. So the callers have to move in the same change. That includes the map screen's mode 3 branches, its clear button and key 8 and key 2 handling, the item list form's toggle and showNotify, and the message and bookmark lists' setters. I should search the whole project for any other caller before I finish.

I must not change any logic while renaming. Several quirks stay as they are. toggleLayer sends every value other than 1 and 2 to the selection flag, so the person layer can only be toggled through setPersonLayerVisible. isLayerVisible returns true for unknown layers without reading a flag. clearSelection leaves personIndex alone. selectNext does nothing while selectionIndex is -1. isItemSelectable checks the index only against -1. previousPerson sets the index to -1 on an empty list. paintLayers keeps its drawing order, so the requested layer still draws last with its selected marker. The comments describing these cases should be reworded with the new names, not rewritten in meaning.

I have to be careful with edge cases in the mechanical edit. In the paintLayers branches, one wrong substitution would swap a layer's flag with another's draw call and change what appears. The same goes for getSelectedLocation, which casts messages and bookmarks to Message2 and the selection to Person. A mixed-up rename there would compile but fail at runtime with a wrong cast. I will check each branch pair by pair: the messages flag with drawMessages, the bookmarks flag with drawBookmarks, and so on.

Tests can pin the mapping down. isLayerVisible for 0, 1 and 2 should reflect the selection, bookmark and message flags after toggleLayer with the same byte. toggleLayer with 3 should flip the selection flag and leave person visibility unchanged. clearSelection should set three indices to -1 and keep the person index. nextPerson and previousPerson should wrap at the ends of the people list. getCurrentPerson should return null for -1 or an index past the end.